The request and result codes that tie screens together are scattered as bare numbers, such as 661, 662, 771 and 773, across several activities and fragments. The course list also casts its context to an Activity just to start the resource detail screen. These magic numbers have to agree between the screen that launches and the one that handles the result, so one mistyped value silently breaks a refresh. The codes should live in one shared, named place, and the needless casts should go.

Today CoursesActivity starts ResourceDetailActivity from inside an adapter click handler by casting `context` to Activity and calling startActivityForResult with 662. Its onActivityResult reloads courses only when requestCode is 662 and resultCode is 773. Those two literals must match what the detail screen sets, and nothing ties them together. The same pattern repeats with 661/771 in DownloadFileActivity, UserCenterFragment and DownloadFragment. I want named constants in a shared AppConstants class under com.raltedor.utils, using RESULT_CODE_661, RESULT_CODE_662, RESULT_CODE_771 and RESULT_CODE_773. I am keeping the numeric suffixes so the values stay exactly as they are and existing pairs keep matching. Renaming them by meaning would be nicer, but it risks confusion while the values are also used by other screens. Any place that calls setResult with 771 or 773, probably in the detail and PDF screens, still needs a look so it uses the same constants.

The cast is unnecessary because the handler is an inner class of the activity, so the enclosing startActivityForResult can be called directly. That lets me drop the android.app.Activity import. I am also inlining the temporary list in onSuccess, which has no behavioural effect. A test should confirm that returning from the detail screen with the 773 result still triggers loadCourses, and that other result codes do not.